On the safety-training certificate screen (AuthAQPYZSActivity), the permission check for picking or viewing the image is inverted. When permissions are granted, the user only sees a permission tip, and the action runs only when every permission is denied. Also, the read-only preview shows the agreement card back image and not the stored safety certificate. Granting permissions should continue the action, denial should show the tip, and the preview should show the certificate.

`requestPermission` wraps `PermissionUtils.request` with a `PermissionCallback`. Right now `onGranted` just shows `PermissionUtils.getPermissionTip(...)` as a toast. `onDenied` calls `listener.onFinish()`, and only when `isAllDenied` is true. So the callbacks are swapped, and the flow after the permission step runs only when the user refuses everything. I'll put the `FinishListener` call into `onGranted`, guarded so it fires only when `isAllGranted` is true. A partial grant then does nothing instead of opening a picker that may fail. `onDenied` will show the tip without any condition. I'm not adding a tip for the partial-grant case in `onGranted`, because `onDenied` probably covers it for the denied part, though the library's contract still needs a look.

The same listener in read-only mode builds an `ImageInfo` from `authInfo.agreementCardBack`, which looks copied from another auth screen. This screen stores the certificate in `authInfo.minSafe`, so both the big and thumbnail URLs should use that, and the comment should match. A test should check that full grant invokes the listener, partial or full denial only toasts, and read-only preview passes `minSafe`.